Listing live threads in the thread monitor can fail with a NullPointerException. If a thread ends between fetching thread ids and fetching their ThreadInfo, the result keeps a null entry, and reading a thread name from the name list then crashes. Threads that have ended should simply be left out of the results.

Right now the method that builds the ThreadInfo list passes the ids to _threadMXBean.getThreadInfo with MAXIMUM_STACKTRACE_DEPTH. It wraps the returned array with Arrays.asList and Collections.unmodifiableList. That array can hold nulls for threads that died after the id lookup, and those nulls are kept. The name-list adapter's get(index) calls _threads.get(index).getThreadName() without a check, so a null entry throws. The comments there even note this behaviour. Guarding only in get() would fix that one caller but leave nulls for every other consumer of the list, and it would also make size() disagree with the usable entries.

I plan to filter at the source instead. I copy the array into an ArrayList, call removeAll(Collections.singleton(null)), and return an unmodifiable view. The list becomes shorter than the ids array, which is fine as long as nothing indexes one by the other; I still need to check whether any caller does. I also need to update the comments in get() to state that entries are never null. A test should mock the ThreadMXBean to return an array containing a null and confirm that the list skips it and that names resolve without an exception.